The site settings fetch task writes its log messages through a logger facade whose class and methods have unclear single-letter names. Reading the code, you cannot tell which level a message goes out at. The same facade is scattered across the other connection tasks (LPTag, IDP) and the messaging manager, and some places use yet another logger. I want every log call in this task to go through the single shared, clearly named logger with explicit debug and warning levels. Message text and levels must stay as they are, so the logs stay consistent and easy to filter.

Today `SiteSettingsFetcherTask` logs through `c_2.e` with three methods: `b`, `q` and `r`. `execute()` logs "Running site settings check task..." with `b` before calling `p3.w()`. The success callback logs the parsed photo sharing value with `b`, or a "Use default (true)" notice with `q` when `parseSiteSettings` returns false. It also logs the min SDK version check, and the missing connection cache params case, with `b`. When no min version arrives it logs with `q`. `parseSiteSettings` logs some recognised settings with `b`. In the `JSONException` handler it logs with `r`, passing the exception, and then returns false.

The trouble is readability. The name `c_2.e` is unclear, and so are the single letters. I have to infer the levels from how the messages read. The "cannot get", "did not get" and "error fetching" messages behave like warnings, and the rest like debug traces. The other tasks I'm touching (`LptagTask`, `IdpTask`) and `MessagingManager` are moving to `LPLogger.INSTANCE` with `debug`, `warning` and `error`. Leaving this task on the old facade would keep two logging styles side by side.

The mapping I'll use is `b` to `debug`, `q` to `warning`, and `r` to the `warning` overload that takes a throwable. That way the JSON failure still carries its stack trace. I considered sending the parse failure to `error`, since it is a caught exception. But the task deliberately treats it as non-fatal: the comment says a parse failure does not fail the task, and the flow continues with current values. Raising the level would change what shows up in error reporting. It would also need an `ErrorCode`, the way `IdpTask`'s null-auth case does. So I keep the severity as it is and only change the names. The import of `c_2` goes, and `LPLogger` comes in. The `b_2`, `e_2` and `j_2` imports stay because the task still uses them.

Some edge cases need care. The exception-carrying call must resolve to an overload that accepts a `Throwable`. I still need to check that `LPLogger` has `warning(String, String, Throwable)`, or the catch block won't compile. Message strings must stay exactly as they are, including the odd spacing in "enableTranscendentMessages: ". Someone may grep for that text. String concatenation still runs eagerly before the call, as it does now, so the cost of building messages does not change. Control flow around the logs also stays put: `p3.w()`, `p3.v()`, the early return in the catch, and the flag assignments.

Beyond this file, `LptagTask` and `IdpTask` need the same treatment. `IdpTask` also moves its `c_2.e.d` call to `error` with `ErrorCode.ERR_000000C7`, and its `c_2.e.m` consumer formatting to `LPLogger.INSTANCE.describe`. `MessagingManager` swaps `SdkLogger` for `LPLogger`. Any other remaining users of `c_2.e` probably need migrating too before the old facade can go. I'll search the project for them rather than assume the list is complete.

A test should pin down the levels, not just that something was logged. With a capturing logger, valid site settings JSON that has photo sharing set to "false" should give debug entries with the exact texts. A payload missing the min SDK version should give the warning "onSuccess: did not get min SDK version from site-settings. Ignore and continue as usual". Malformed JSON should make `parseSiteSettings` return false and emit one warning that carries the `JSONException`. The test should also confirm that the parsed flags and the success or failure result are the same as before the logging swap.